The model list screen no longer builds against the project's shared modules. It still refers to the old per-app locations for resource ids, the file helper and the dialog builder. It also reads the premium flag from the startup service, while the other screens have moved to one common source. The screen should compile again and use the same resource ids, file helper, dialog builder and premium source as its sibling fragments. Banners, screenshot saving and the tutorial overlay should behave as they do today.

ModelListFragment pulls AppResources, ViewIds and LayoutIds from app.renlera.service and imports FileUtils2 and app.dialog.DialogBuilder. It builds the banner with AppResources.adUnitId and asks services.startup.isPremium() whether to skip ads. The sibling fragments (HomeTabsFragment, FipeDetailFragment, PriceTableFragment) and MainActivity now take ids from app.resourceids, set the banner with AppResources.ad_unit_banner, use app.core.FileUtils and app.ui.DialogBuilder, and ask services.repository.isPremium(). This fragment is the one still on the old names, so it breaks once those old locations are gone.

The fix is to follow the siblings exactly, not to add local shims or keep FileUtils2 alive. FipeDetailFragment already calls FileUtils.createFile(context, subpath, name), so the screenshot path here uses the same call with the same "PlacaFip/Consultas" subpath and ".jpg" name. Screenshots should land where they did before. The banner id becomes ad_unit_banner, which HomeTabsFragment and PriceTableFragment also use, so all screens share one banner id.

The tutorial chain is the least certain part. The current code calls build() and then requestCode(399) on the dialog builder. I plan to call overlay() and then delay(399), keeping the layout, target, cancelable and show calls. I still need to check app.ui.DialogBuilder to confirm that overlay() returns the builder and what delay means, probably milliseconds, since the old value was a request code. A check should confirm that the fragment compiles, that the banner is skipped when repository.isPremium() is true, that the saved file goes under PlacaFip/Consultas, and that the tutorial overlay still points at ViewIds.recyclerView.